Callback and adapter methods in LiveAutoActivity3 and related classes use meaningless parameter names like arg0 and arg1. This makes the code hard to read, for example when checking whether a count callback's exception is set. The parameters should have descriptive names, with behavior unchanged.

In LiveAutoActivity3, the CountCallback passed to query1.countInBackground implements done with parameters named arg0 and arg1. The inline comment explains that the detail page opens and the room is left only when the count query reports an exception. That intent is hard to see when the check reads "arg1 != null". The pager adapter's getItem also takes arg0 and indexes into fragments. I am renaming these to count, e, and position, which match the callback and adapter semantics.

This is a pure rename. Each parameter is referenced only inside its own method, so no callers or overrides change. The null check on the exception and the fragments.get lookup stay exactly as they are. The same cleanup applies to onPageSelected in MultiSubjectFragment. Other arg-style names elsewhere probably deserve the same pass. No behavioral test is needed beyond confirming that the code compiles and that paging and the count-failure path behave as before.